In SeasonEpisodesLoader the PortalRepository constructor parameter is named `repository`, a generic name that says nothing about which source the episodes come from. The field should be named for the portal, so the code reads clearly and matches how the portal is named elsewhere.

SeasonEpisodesLoader is a suspend lambda over CoroutineScope. It holds a PortalRepository called `repository` and calls `loadSortedStreams(season)` on it. It then drops the result unless `seasonState` still holds the same season and `detailState` still shows an item with the same id. Otherwise it writes the episodes into `episodesState` and clears `loadingState`. The logic is fine; only the name is weak. Calling the field `portal` makes it clear that the episodes are fetched from the portal, and it fits the clearer naming being done in the related player files.

I am renaming the private field and its one use in `invoke`, and nothing else. The stale-result guard and the state updates stay as they are. Because the parameter is positional and private, callers that construct the loader probably need no edits, but I still need to check that none pass it by name. No new test is needed. Any existing test should still show that episodes load and that a stale season or item is ignored.